The tab listener that swaps fragments in and out of the action bar's content container calls FragmentTransaction methods by single-letter names (a, b). These are not the public API and are ambiguous, so it is unclear what they do. They should use the real add, attach and detach calls so tab switching works against the standard support library.

When a tab is selected, C4FragmentOnTabClicked either creates the fragment, sets setRetainInstance(true) and puts it into c4actionbar_content_container_id under the tab's tag, or, if the fragment already exists, re-attaches it. On unselect it detaches the fragment if it is non-null. Every one of these steps calls the transaction through short names. The overloaded `a` stands for both the three-argument add and the one-argument attach, and `b` stands for detach. None of these names belong to the documented FragmentTransaction API. Against a normal Fragment dependency they will probably not compile, and a reader cannot tell which operation is meant.

I am mapping each call by its arguments and by the comments next to it. The three-argument call with a container id and tag is add. The "attach it in order to show it" call is attach. The unselect call is detach. Using show/hide or replace would change behaviour, because detach/attach keeps the retained instance while tearing down its view. Other classes in the project may use the same short names, so they still need a look. A test should check that selecting a tab twice adds once and then attaches, and that unselecting detaches.